When a change links a link to rows it was already tied to, the link ends up losing those rows. The rows recorded from the old value are cleared after the new rows are added, so any overlap is erased. A link whose rows stay the same across a change should keep them.

Inside the synchronized block on indexMap, the code currently does two things in order. First it calls addLink for the primary first and second indices against getSecondaryIndex(). Then it calls removeLink for the anchor first and second indices against getPrimaryIndex(). If an anchor row is also one of the new rows for the same link, the removal runs last and drops the link that was just added. The comment even says the add step runs before the remove step, and that order is the bug. The fix is to swap the two blocks: remove the old rows first, then add the new ones. Each block keeps its existing -1 and >= 0 guards. The sizing note that sits before the addLink calls moves with the add block unchanged. I'll rewrite the comment to state the new order and why.

Reordering keeps the change small. Filtering out the overlapping rows before removal would add set logic for no gain. Whether removeLink then addLink on the same row leaves indexMap in the same state as before probably still needs a check in indexMap, for example if it counts references rather than storing a flag. A test should apply a change where an anchor row equals a primary row for the same link and check that the link is still present afterwards. It should also check that rows dropped from the old value still lose the link.